The lazy banner binding is out of step with the banner view model and the shared binding adapters. It still reads the banner state through the old accessor and calls the old banner adapter with a loosely typed handler. It needs to read the view model's current state property and route the banner through the current adapter, so the banner renders and forwards its actions again.

Today the binding reads `bannerViewModel.getBannerState()` when the 0x79 mask matches. It then passes the unwrapped value, `eventHandler` as is, and `componentModel` to `bindBanner`. The view model now exposes the banner state as `getState()`, and the banner path goes through `bindQuaneTec`, which expects an `actions.ActionMediator` in the handler slot. So I switch the getter, call `bindQuaneTec`, and narrow `eventHandler` to an `actions.ActionMediator`. The masks stay as they are: 0x79 still gates the banner read and the adapter call, and 0x54 still gates `getLoadState()`, which keeps its name here.

For the handler, I could wrap it with `ItemClickMediators.mediatorOf`, as the click-listener bindings do. This `eventHandler` is a general handler, though, and it may or may not already be a mediator. I follow the pattern used for `handler` and `mListener`-style handlers and pass it through when it is an instance of `ActionMediator`, and pass null otherwise. The catch is that a non-mediator handler now reaches the adapter as null. A null handler could already arrive before, so `bindQuaneTec` probably needs to accept null, and I should confirm that it does. A test should pin three things: a mediator handler reaches the adapter unchanged, a non-mediator handler becomes null, and the state value from `getState()` is what gets bound when bit 0x20 is set.